When the sensor-restart broadcast receiver tries to open the live wallpaper picker for the border light wallpaper, the picker launch fails from a receiver context. The picker should open reliably from the receiver, and the lock flag and service relaunch that follow should run afterwards.

In Caturbhava_SensorRestartBroadcastReceiver I build an Intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, put the Caturbhava_BorderlightWallpaperService component in as EXTRA_LIVE_WALLPAPER_COMPONENT, and call context.startActivity. The context a receiver gets is not an Activity, so it has no task. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is expected to throw. That call sits inside a try whose exception is swallowed, as the existing comment says. So when it throws, N.c("ISLOCK", true) and ServiceLauncher.getInstance(context).launch() are skipped as well, and nothing reports the failure.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before startActivity, so the picker opens in a task of its own. I'm not moving the flag and the relaunch out of the try. The comment notes that they are skipped if startActivity throws, and reordering them would change behaviour beyond this bug. I'll update the comment to say why the new task is needed. In AppLauncherTest, the test that checks the chooser intent's action and component should also assert that the FLAG_ACTIVITY_NEW_TASK bit is set, and it should still check that the service is started next.